The ad-ID fetch code builds throwaway StringBuilder strings (for the request code, the parsed bean, and the place-0 ad entry) that are never logged or used. That is dead work and clutters the callback. It should be gone, with fetch, parsing, retryCount and adsById behaviour unchanged. A matching no-op in the nations certificate error handler should go too.

In httpAdmobIdAll I see three statements of the form new StringBuilder().append(...).append(...). One holds the admobId string before the POST. One holds mAdmobIDBean.toString() after the null checks. One holds ait.getAds().toString() inside the getAdPlace() == 0 branch. None of the results is assigned, printed or passed anywhere, so they only allocate and format. They look like leftovers from log calls that were taken out. I could turn them back into real logging. But dumping the decoded ad config and request code into logs is not wanted, so deleting them is the cleaner choice.

I have to watch for side effects. Calling toString() on the bean and its ads could in principle do work, but these are probably plain data objects, so dropping those calls changes nothing visible. The place-0 branch still sets SixApp.retryCount from getAdType(), and every entry that reaches the put still goes into adsById keyed by adPlace. In the nations handler the bare e.getMessage() in the catch is the same kind of no-op. onCertificateError still fires there. No new test is needed, though an existing parsing test, if one exists, should still pass unchanged.